The home screen has no way to back up the watch history database and settings, or to restore them later. Users who reinstall or switch devices lose their history, favourites and configuration. They want a "备份" entry on the home screen that opens a backup and restore dialog.

Today HomeActivity's onCreate builds its launcher list with addEntry calls: 配置地址 opens HomeApiListener, 关于 opens an AboutDialog, and history, collect and push each start an activity. No entry reaches backup. The backup work itself belongs in a dialog in com.lorretec next to AboutDialog. That dialog copies the database and the settings store into a dated folder, lists existing backups for restore or delete, and restarts the app after a restore. So the home screen only needs one more entry: 备份, which constructs the dialog with this activity and shows it. I place it right after 关于, matching the other dialog entries.

A dialog fits better than a new activity. It needs the host Activity, both for storage permission and to relaunch the app after a restore. A test should open 备份 from the launcher, back up, and check that a restored backup brings the history records back.